The memo item click listener still reads the adapter's make list as if it held untyped objects. It casts every element to DishItem just to read its dish number. Now that the list carries its element type, the cast and its import are noise and should go. Behaviour must stay exactly the same.

Right now onItemChanged takes the element of pagerAdapter.makeList at pageItemIndex and casts it to DishItem. It then calls getDishNo().trim() and stores the result in selectedMake before forwarding the index to pageListener.onPageSelected when that listener is set. The cast only makes sense if makeList is a raw or Object-typed list. The DishItem import exists only for that cast. If makeList is declared as a list of DishItem in the adapter, which is probably part of the same change elsewhere, the element already has the right type. The cast is then redundant.

So I drop the cast and the import and call getDishNo() directly on the element. The order stays as it is: the selection is stored first, then the null-checked callback runs. I'm not adding an instanceof check, because with a typed list that check could never fail. The trim and the behaviour when getDishNo returns null also stay unchanged. I still need to confirm that makeList's declaration is generic and that every place filling it adds only DishItem. A test should select an index and check that selectedMake equals that item's trimmed dish number at the moment onPageSelected receives the index.